In LibSquareStickersFragment, tapping an online sticker group should open the sticker download screen, in mode 1 and in mode 2. It still launches SquareOnlineStickerDownloadView, but the rest of the project now uses a different download activity. Both modes should open that current screen with the same extras and result handling, so users reach the working download page.

In both branches of the group click handler, the fragment builds an Intent for SquareOnlineStickerDownloadView and passes the same extras: group_order, download_into, and init_page. Mode 1 sets download_into to 2 and starts the activity through getActivity().startActivityForResult with DOWNLOAD_VIEW_APPLY. Per the comment, that result goes to the hosting activity's onActivityResult, not to this fragment. Mode 2 sets download_into to 3. The download screen now lives as OnlineDownloadView under com.miribex.insquarelite.material.sticker.online. This looks like part of a wider move onto new project classes. The adapters are getting the same kind of treatment, for example with SysConfig and AppExecutors. I need to import the new class and point both Intents at it.

I am changing only the target class. The extras, request code and mode checks stay as they are. That way the host activity's DOWNLOAD_VIEW_APPLY handling keeps working without changes. I still need to check that OnlineDownloadView is declared in the manifest and that it reads the same extra keys and values. Otherwise the group order or initial page would quietly fall back to defaults. A test should confirm that each mode starts OnlineDownloadView with the expected extras, and that only mode 1 sets up a result.